The speak-to-type screen has three rough edges. Tapping the mic on a device with no speech recognizer does nothing at all, so the user gets no hint why. Choosing Indonesian from the language menu sets a code that neither the recognizer nor text-to-speech understands, so Indonesian does not really work. Each Pronounce tap starts a fresh text-to-speech engine, and old engines stay alive, including the last one after the screen closes. The wanted outcome: a clear message when speech input is unsupported, working Indonesian, and no lingering engines.

Right now the mic handler calls startActivityForResult inside a try and catches ActivityNotFoundException with an empty block. The comment even says the tap silently does nothing. I'll show a long Toast in that catch using the string resource speech_not_supported_simple. I need to check that this resource exists in the project's strings, and add it if it doesn't. I'm keeping the try/catch rather than checking for a resolvable activity beforehand, because the catch is already the single place where this failure arrives.

For Indonesian, the action_language_IND case sets language to the literal "indo". That value feeds both AppHelper.wordlanguage and new Locale(language), and "indo" is not a valid language tag. The right value is the ISO code "id". I'll keep it a literal, as the case does today, and fix its comment to match. A test should pick the IND item from the popup, then check that the recognizer receives "id" and that pronunciation uses Locale("id"), spelled letter by letter like the other non-CJK/Hindi languages.

For text-to-speech, the pronounce click assigns tts = new TextToSpeech(...) on every tap and never shuts the previous engine down. I'll shut down any existing tts before creating the next one. I'm keeping the create-per-tap design, since speaking happens in onInit and depends on the current loc. I'll also add onDestroy to shut the last one down before calling super. The null checks cover the case where nothing was ever pronounced. The test needs an ActivityController so it can drive destroy. It should capture the first engine, pronounce again, assert the first is shut down, then destroy the activity and assert the second is shut down too.